The favourites list in the store app is not wired up properly. Banner rows do not show their text. Product cards in the list are not filled from their product through a clear binding step. The footer row is built from a generic binding rather than its own layout.

Each favourites row should show what it stands for. A banner should show its text. A product card should show the picture, name, sale name, price and discount. It should show the struck-through original price only when that applies. Add-to-cart should be disabled for out-of-stock items, and the delete and add-to-cart buttons should work.

Today `onCreateViewHolder` builds type 3 rows by inflating a generic `ViewBindingBase` and keeping only its root for a `FooterViewHolder`. In `onBindViewHolder`, the `BannerViewHolder` branch hands its binding to `org.slf4j.helpers.c.g` together with a `ProductBannerViewHolderBind`. It is unclear what that pair does to the label. The adapter also relies on a banner holder type and a product-card binder that it needs to have defined next to it. Without those, favourites rows cannot be built or filled reliably.

I plan to make each piece explicit in this file. The footer holder will inflate `R.layout.item_product_favorite_header` directly. Type 3 rows still get nothing from `onBindViewHolder`, so only the root view matters. The name "header" on a footer layout is odd, and I should confirm it is the intended layout. The banner branch will set `binding.label.text` from `items[position] as? String`, with no detour through the helper. If that item is not a String, the label is simply cleared, with no cast failure. I will declare the banner holder as a `BaseFooterViewHolder` that wraps a `LabelIconBinding`.

For product cards I will write a binder typed as `(ProductCardBaseBinding) -> Unit`. It takes the adapter, the item and the two callbacks, which keeps it usable wherever the card is bound. It loads the first media URL through `with(adapter.fragment)`, or null when there is no media. It fills the name, sale, price, original price and discount. It toggles `priceStroke` with `setVisibleOrGone(item.showOriginalPrice)` and enables `addToCart` only when `isInStock`. Add-to-cart passes the item, and delete passes `item.id`. I still need to check a few things. `fragment` must be reachable on the adapter. `ProductItem` must expose `medias`, `formattedPrice`, `displayOriginalPrice`, `showOriginalPrice`, `getDiscountLabel` and `isInStock`. The chooser branch probably invokes this binder, so its call site needs a look too.

Tests should check the following:
- A String banner item shows its text, and a non-String item leaves the label empty.
- The original price is visible exactly when `showOriginalPrice` is true.
- Add-to-cart is disabled for out-of-stock items.
- The add-to-cart click passes the item and the delete click passes the item's id.
- A product with no media loads a null picture without crashing.